The placemark action menu lets you jump to a placemark on the map, view its details or hide it, but you cannot hand the place to another app, such as a navigation app. The "Open with" choice that exists elsewhere should also be offered for placemarks that have a location. It should use the placemark's position and title, so users can get directions to it without copying coordinates.

Today `PlacemarkActionMenu.buildItems` adds "jump to" only when the feature has a location, and then adds details and hide for every placemark. `OpenWithMenu` already knows how to expand templates from a cache entry and show the chooser dialog. So I want a new `core_button_open_with` item, placed in the same location-guarded block as "jump to", because an open-with target without coordinates has nothing to expand. When it is pressed, I build a `CacheEntry` from `feature.getLocation()` and a `Label` of the placemark title, then call `showOpenWithDialog()`. I use `String.valueOf` on the title because it may be null or a CharSequence. Building a cache entry this way is simpler than teaching `OpenWithMenu` about placemarks, since it already accepts entries. The new item needs a string resource and an `app_action_open_with_24` drawable. Whether those already exist still needs a look.

The test should show that the icon really appears in the placemark menu and that using it produces the right URL. Menu items are icon-only frames, so I walk the view tree for FrameLayouts that wrap a single ImageView. I identify the right one by the "Open with" toast its long click shows, then click it and pick the first list entry. I assert that the started intent is the Google Maps directions URL with latitude 46.2 before longitude 7.5. That ordering checks that `GeoFix(7.5, 46.2)` is mapped correctly. If no frame matches, the test fails explicitly.